Some names in the add-passenger screen and the document-type picker give no hint of their purpose: the static flag `yyBoolean`, the message field `str`, and the check `empty()`, which returns true when the fields are filled. They should be renamed so the code reads correctly, with behaviour left unchanged.

The static `AddPassengers.yyBoolean` defaults to true. It is set to false just before the document-type picker opens. In `DocumentType`, the flag chooses which list of document types to show, and it also chooses the result code: 666 when true, and presumably 2015 otherwise. So the name should say what the flag controls. `showAllDocumentTypes` fits the true branch, which lists 身份证, 护照, 军官证 and more. `empty()` is actively misleading, since it returns true only when both name and ID number are non-empty. `isFilled()` matches that, `filled` replaces `bo`, and `emptyFieldMessage` replaces `str`.

This is a pure rename. The two reads in `DocumentType` must change in the same step as the field in `AddPassengers`, or the build breaks. Any other references across the project still need a search. I am not changing the static-flag design or the result codes, because the existing comments tie 666 and 2015 to `onActivityResult`. A test should confirm that both picker paths still return the same codes and strings, and that an empty name still shows the same toast.